The page classes name their constructor parameters inconsistently. One group uses `_Form`, `parentIt`, `_name` and `pageIndex`, while another uses `pForm`, `pParent`, `pName` and `pPageNo` for the same four values. Reading or comparing pages is harder than it should be, and `pageIndex` doesn't say clearly which number is meant.

I'd like every page constructor, including Page__BAB422__sid10, to use one clear, shared set of parameter names. Constructed pages must behave exactly as before: same names, same attribute ranges, same sub-nodes.

Page__BAB422__sid10 has two constructors. The one taking a single String delegates to the array constructor with a null name array. Afterwards it wraps the single name into `name` and sets `firstAttrNo` to 1644 and `lastAttrNo` to 1663. The array constructor calls `super` and builds ten sub-nodes. Those are six Attr entries numbered 1644 to 1649 and four fields starting at 1650, 1652, 1657 and 1662, all handed the form object. The parameters are called `_Form`, `parentIt`, `_name` and `pageIndex`. The sibling pages sid11 and sid12 use the same names, but Page__BABM63__sid27 uses `pForm`, `pParent`, `pName` and `pPageNo`. Nothing is broken; the cost is readability and consistency.

I'm settling on `formRoot`, `parentSection`, `name` and `sid` across all of these classes. `formRoot` says this is the owning form, and `parentSection` matches the declared `Section` type. `sid` lines up with the class-name suffix and probably with the page number passed to the `nr` attribute (10 here), though I should confirm what `Page` does with that argument. I'm renaming the parameters in place rather than introducing a shared factory or restructuring the delegation. That keeps the change mechanical and leaves the generated-looking layout of each page intact.

The one real hazard is shadowing. Once the parameter is called `name`, it hides the inherited field `name`. So in the single-name constructor the assignment has to read `this.name = new String[] {name}`. Written without `this.`, the right-hand side is a String[] and the parameter is a String, so it would fail to compile. That catches the mistake here, but I'll still write `this.name` explicitly. In the array constructor, `name` is the String[] parameter passed straight to `super`, which is the intended meaning. The comment above the assignment stays true: the delegated constructor still receives null, and only the single-name constructor sets `firstAttrNo` and `lastAttrNo`.

Every use of the form parameter in the sub-node constructors must move to `formRoot`. That covers the six Attr calls and the four Field__ calls. The attribute numbers, type arguments and field label arrays stay untouched, since buildRef depends on the field starts. The same rename goes into sid11, sid12, the BABM63 pages and the other page classes. Any page I miss would just stay inconsistent rather than break.

A test should construct the page through the single-name constructor and pin down the behaviour that must not change. `name` should be a one-element array holding the given string. `firstAttrNo` should be 1644 and `lastAttrNo` 1663. `subNode` should have ten entries, with the expected attribute numbers and the form reference passed through. A similar check through the array constructor would confirm the name array reaches `super` unchanged.